The resource service decides who the super administrator is by comparing the user id to the literal 1 in two places, instead of relying on the admin check the user entity already provides. If that rule ever changes, these spots drift out of sync with the rest of the system. The class also appears to hold two injected references to the same role-resource service, and it builds a couple of local variables only to return them straight away. I want the admin rule taken from one source and the class tidied up, with behaviour unchanged.

Right now getPermissionsByUserId returns the wildcard "*:*:*" when userId == 1L. The resource-tree method does the same comparison and, for that user, lists every resource with status "00A" instead of calling getListByUserId. Both comments say user id 1 is special. Hard-coding the literal in this class duplicates a rule that probably already lives on SysUserDO as a static isAdmin(userId). I'll call that in both branches so the definition of "admin" stays in one place. I still need to confirm isAdmin takes a long id and tests for the same value, so that behaviour for id 1 and for everyone else does not change.

The second problem is the injected fields. There is a final roleResourceService of type SysRoleResourceService, and the class probably also declares sysRoleResourceService further down. The only use of the first one is in the private delete(List<Long>), which removes role–resource links by resource id before removeByIds. I'll drop roleResourceService and send that call through sysRoleResourceService. Because of @RequiredArgsConstructor, removing the field also removes a constructor parameter. That matters only if something builds this class by hand, such as a test. I should search for direct constructor calls and make sure sysRoleResourceService really is declared and injected here, or the delete path won't compile.

The rest is small cleanup with no effect on behaviour. In the tree method I'll return buildTreeList(newResources) directly instead of going through a treeNodeList local. In buildTreeList I'll turn the block lambda that makes each TreeNode into an expression lambda. The ids and parent ids are still turned into strings, the name and the resource are still passed in, and TreeUtil.build is still called on the collected list. The filter on types, the sort by getSort and the cascade in delete stay as they are.

Tests should check that the admin user still gets exactly one permission, "*:*:*", and still sees every "00A" resource of the requested types. A non-admin user should still get only resources from their roles. Deleting a resource should still remove its role–resource rows. That last check shows the swapped dependency is wired correctly.